The home page fragment and its helper classes use misleading names for the schedule card and its data. The type-4 card is a HomeScheduleView that shows the day's schedule and a "查看全部日程" link, yet the field and builder call it a "shortcut". The method that merges each card's reply data into cardData is called methodRefresh, which describes nothing. Fields that hold a card type or a tab index are named "position" or "cardPos". I want these renamed so each name says what it holds or does, with no change in behaviour.

Right now CardDataCallback.onSuccess first calls fragment.methodRefresh(response2). Then it walks fragment.cardList and rebuilds either the card whose type matches this.type or, when type is -1, every card with a type other than -1. Type 1 and type 4 cards live in their own fields, checkInCard and shortcutCard, and each is removed, rebuilt and re-added at index i. Other types go to insertCard(type, refreshAll, position). The trouble is the names. shortcutCard holds a HomeScheduleView built by buildShortcutView. methodRefresh refreshes nothing; its own doc comment says it merges the reply's per-card data into cardData. The callback's position field is really the sales-overview tab index, since it is filled from currentTab, which the fragment documents as the card's current tab. In CardTabClickListener, cardPos is used as a key into cardViews, which is keyed by card type, so it is a type, not a position.

I plan a plain rename. In the fragment: shortcutCard becomes scheduleCard, buildShortcutView becomes buildScheduleView, and methodRefresh becomes mergeCardData. In the callback: position becomes tab. In CardTabClickListener: cardPos becomes cardType. I could instead add comments or wrap the old names, but comments next to wrong names still mislead readers, and a wrapper keeps the old name alive. These members are package-private and used by a few sibling classes, so renaming every use is cheap and leaves one name for each thing.

Call order and control flow stay exactly as they are. Merging still runs before any view is rebuilt, so a JSONException still skips every rebuild and goes to resetCard. The early return after a type-1 or type-4 rebuild stays, and so does the break after insertCard. I only fix the comments in the callback that mention methodRefresh or call card 4 "shortcut". FunctionShortcutListener, which the schedule builder wires to the bottom link, is a different thing; that listener really is a shortcut into a function, so I leave its name alone.

Several other places need the same edits: ScheduleRefreshReceiver rebuilds the type-4 card, CardRefreshListener starts its refreshing spinner, the fragment's own initial build and resetCard touch it, and HomeTest reaches fragment.shortcutCard directly. Any other caller of the old names probably needs a search as well, because this is Java and a missed reference will simply fail to compile.

For testing, the existing cardRefreshesFromBackend test in HomeTest covers the important path. It waits for the schedule card to show "今天没有日程", saves a new object on the server, clicks iv_refresh and waits for "拜访王总" to appear. Once it points at scheduleCard, it should pass unchanged, which confirms that the type-4 rebuild still works after the rename.